When a user backs out of the activation-code dialog, either with the system back key or with its close button, the host activity closes but the login caller is never told the login was cancelled. The agreement dialog has the same gap. Apps can be left waiting on a login that has silently ended, so both dialogs should report a login cancellation before closing.

In ActivateCodeDialogFragment, onCancel only calls host.finishActivity(). The close-button branch in onClick does the same. Either way the whole activity ends without any cancel callback to the caller. The back ImageButton is different: it only calls dismissAllowingStateLoss() and leaves the activity open, so the login is still live and must not be reported as cancelled. I am therefore adding host.onLoginCancel() just before finishActivity() in the two paths that end the activity, and leaving the back button alone. I call the cancel first so the notification goes out before the activity tears down.

The other way to do it is to report the cancel from the activity's own finish path. That would also fire on normal finishes such as a successful login, so it is better to keep the call at the points where the user actually quits. UserAgreementFragment needs the matching change through its dialogListener. Its comments and the comments here need updating too. The host interface probably has to expose onLoginCancel, which still needs checking. Tests should confirm three things: back key and close each produce exactly one cancel followed by finish, the back button produces no cancel, and a cancel dismissal in the agreement dialog also reports the cancel.